The Robolectric player harness can start the game and tap the screen, but it can't yet get a test through the map and stage selection the way a player would. Dialog animations and the map preview don't advance because nothing draws frames. Focus doesn't return to the activity after a dialog closes. Looping music floods the main looper. Each test also leaves its activity and frame threads running into the next. I want tests that read the story, tap stage badges, choose a difficulty and start a stage, with each test's games shut down cleanly afterwards.

Right now `Player` builds the activity from its launcher intent and gives `ShadowMediaPlayer` a media length of 1000 ms. Its run loop only idles the main looper in 20 ms steps and sleeps between them. The only taps it offers are at raw points on the top window. Nothing draws the windows except a one-off `screen()` capture, and nothing ever changes window focus. Activities are never torn down.

Each of these gaps blocks the map and stage-choice tests I want to write.

- **Music.** Robolectric's looping media players double their pending events at each loop. With one-second tracks, the looper fills up within a short run. Raising the length to ten minutes (600000 ms) keeps loops out of any realistic test and touches nothing else.
- **Drawing.** Dialog animations and `MapPreviewView` move forward only as they are drawn. So every step of `run` should draw all windows into a screen-sized bitmap held per player, the way a device draws its frame. I'll factor the drawing out of `screen()` into a static `draw(Bitmap)` so both share it.
- **Focus.** On a device, the window manager hands focus back to the activity when a dialog closes. Here nobody does. After each step I'll pick the topmost window without `FLAG_NOT_FOCUSABLE` and call `callWindowFocusChanged` through `ShadowViewRootImpl` on any window whose focus is wrong. Using the layout flags rather than guessing by window order keeps popups that aren't focusable from stealing focus.

Test cleanup is the next issue. The game keeps statics that the next test in the same JVM will share, and its scenes run frame threads. Leaving activities alive would make tests depend on their order.

- I'll record every `Player` in a static list.
- `close()` will destroy the `overlayView` if one exists. Then, only if the activity isn't already destroyed, it will pause, stop and destroy through the controller. The `isDestroyed` guard lets a test call `close()` directly, as SwitchesTest does, without breaking when `closeAll()` runs too.
- `closeAll()` closes every recorded player and clears the list, for use in `@After`.

For navigation I'll add helpers that act only through touch, so tests exercise real input paths instead of calling into the game.

- `tap(View)` takes the view's location in the window and taps its centre. `tap(Rect)` taps the centre of a control's bounds. `drag` sends down, move and up with short runs between them.
- `toMap` presses Continue and waits for the map's alpha to reach 255. `readStory` taps the dialogue button while one exists, with an upper bound on the taps.
- `tapStage` reads the `towerButtons` badges by reflection. `field` walks up the superclasses to find a field by name; it assumes the field exists somewhere in the hierarchy.
- `openStage` chains these steps: in one polling loop it either advances a pending dialogue or taps the badge, until a `StageSelectDialog` is showing. It then taps the difficulty button and Start, and waits for a `GameView`.

`views` collects the `WS_ImageButton`s in layout order. That gives the dialog's button order, normal, hard, hell, start, close, which the tests rely on.

The tests should pin down what a player sees.

- On the map, story dialogue appears for the newly won step, and badges are visible only up to the player's progress. Tapping a locked position opens nothing, and tapping past the unlocked stage brings up the unlock offer.
- In stage choice, hard and hell are refused without three stars. Start reaches the `GameView` with the chosen level and mode, and the dialog has closed.
- The sound and music switches are saved in `gameConfig.ytl` and obeyed.

Every one of these test classes should close its players after each test.